The job tests cover scanning and the paywall but not the fishing licence wallet. Nothing checks that a licence the user already holds shows up in the list from the profile tab, or that deleting it from the edit screen actually removes it on the server. I want an end-to-end test for that flow, so a regression in listing or deleting licences gets caught. While there, the awkwardly named bitmap-decoding helper should get a plain name, and the leftover debug print in the paywall test should go.

The test class drives real activities under Robolectric against the signed-in test user. It has helpers like until, texts, viewWithText and started, and a private helper named BitmapFactoryDecode that wraps BitmapFactory.decodeFile on a Uri's path. That name reads like a type rather than a function and is unclear, so I'll rename it to decode and update its one call site in the photo detection test, where it builds the SearchingObject handed to onFishDetected. The paywall test also prints the paywall's texts before asserting on them. That print is debugging residue and adds nothing to the assertion, so I'll drop it.

The missing coverage is the licence wallet. To exercise it I need a licence to exist first. Rather than walk through the add-licence UI, which would couple this test to a second flow, I'll call createLicense on the API client directly inside runBlocking. I'll pass a licenseTypeId of "salt" and an expiryDate as a millisecond timestamp string, both as request bodies, with null for the two remaining arguments. I still need to check what those two parameters are, probably images, and that nulls are accepted. Seeding through the API keeps the test focused on listing and deleting.

Next I'll launch HomeActivity with extra_tab set to 4 and wait until tab_content has some text. I'll find the row labelled "Subscription" and climb parents until I reach a view that has a click listener, the same pattern the other tests use for list rows. Clicking it should bring up LicenseListFragment. It's odd that the wallet sits behind a row with that label. I'll go with what the screen shows today, but it's worth confirming that this row really is the entry point. I'll wait for the fragment to be resumed and for its text to include "Saltwater Fishing", which I expect is how the "salt" type renders. Then I'll click that item the same parent-walking way and use started to get the EditLicenseActivity it launches.

On the edit screen I'll click picker_title, which I expect to be the delete trigger. I'll wait for ShadowDialog to report a showing dialog, cast it to AlertDialog and press BUTTON_POSITIVE. I still need to check that the confirmation really is an AlertDialog, since the cast will fail otherwise. Checking the UI after the delete would be weaker than checking the outcome, so I'll poll getUserLicenses and look at body()?.body?.data?.size until it reaches zero. This asserts that the server state actually changed, not just that the screen moved on.

There are a few edge cases. The delete runs asynchronously, so the polling has to live inside until rather than be a single read. If the signed-in user starts with other licences, the count won't reach zero. That's probably fine if SignedIn.user() resets state per test, but it needs a look. A null body leaves left null, so until keeps waiting and the final assertEquals(0, left) then fails, which is the right result.

For the code itself, I need imports for LicenseListFragment and EditLicenseActivity, and assertEquals if it isn't already imported. Nothing outside the test class has to change. What the new test pins down is the whole round trip: a seeded licence appears in the wallet under its display name, tapping it opens the editor, and confirming delete removes it on the backend.